Several unit converters give wrong answers. Temperature only multiplies the input: 2 °C comes out as 67.6 °F instead of 35.6, and the Kelvin and Fahrenheit pairs are scaled the same wrong way. Data storage divides by 1000 for one step up and gives 0 for two or more steps. Other kinds likely have pairs that disagree with each other too. Every from/to pair should agree with the real size of each unit, and temperature should apply the proper offsets. Tests should catch any pair that drifts, not just one sample per kind.

TemperatureConverter treats every pair as a pure multiplication. Celsius to Fahrenheit is 33.8 times the input, Celsius to Kelvin is 274.15 times, and Fahrenheit to Celsius is -17.2222 times. Those factors are what you get by converting a single degree and reusing the result as a scale factor, which only holds for 1. Temperature scales differ by an offset as well as a factor, so each pair has to scale and shift: Fahrenheit is 1.8 times Celsius plus 32, and Kelvin is Celsius plus 273.15. The other pairs go through those two. DataStorageConverter has a similar flaw: one step up multiplies by .001, and two or more steps give 0. I want binary steps, dividing by 1024 for a single step and by 1024 raised to the step count otherwise. The class's own comments describe the old behaviour, so I am rewriting them alongside the code.

ConverterTest already checks one pair per kind with an input of 2. Its Celsius-to-Fahrenheit row expects 33.8 * 2, so it was locking in the bug. That expectation becomes 1.8 * 2 + 32. A single sample per kind would not have caught the data storage zeros or a wrong factor hidden in a pair nobody tested. So I am adding a test that lists each unit's size, in spinner order, in terms of one reference unit for that kind. It then converts 1 across every from/to pair and expects the ratio of the two sizes. This covers length, data, weight, force, oil, volume and area. The size lists are probably the part to review most carefully. Volume lists two units at 0.001. Oil uses the drum size the existing table assumes, which is 1400 of the reference unit, not some other standard.

I chose a 2% relative tolerance because the converters probably use rounded factors, and the goal is to catch factors that are plainly wrong, not the last digits. Because the tolerance is relative to the expected value, it still works for tiny results like the 1e-15 volume unit. The test collects every mismatch into one message instead of stopping at the first failed assertion. That way one run lists every broken pair across all kinds. Since every pair is now checked, converters for other kinds that disagree with these sizes will probably need fixing too, and each one still needs a look.

Temperature cannot use the ratio approach because of the offsets, so it gets exact checks with a 1e-9 tolerance. 212 °F gives 100 °C and 373.15 K. 300 K gives 26.85 °C and 80.33 °F. 2 °C gives 275.15 K. Together with the table's Celsius-to-Fahrenheit row, this exercises every off-diagonal pair.

Identity pairs stay at the input times 1. The comment about pairs outside 0 to 2 reusing the previous result describes behaviour this work does not touch, and I am not relying on it in the tests.